In the question bank type screen, switching to another category keeps the old sub-item highlighted, even though it may not exist in the new list. Tapping a category whose type list is empty crashes or does nothing instead of opening the exam screen.

In the title adapter's click handler, I update `selectedGroup` and reload `childAdapter` with the new group's list. I leave `selectedChild` and the child adapter's selected position at whatever they were. The highlight and the stored index can then point past the end of a shorter list, or mark the wrong item. I reset both to 0 before `setData`, so each new group opens on its first child.

In the item click path, the code reads `getClassTypeList().get(0)` and checks `getType() == 2`. Only then does it test `size() == 0`. Those two conditions can never both hold. An empty list makes `get(0)` throw, and a non-empty list never passes the size check. So `ZYExamTypeTwoAvtivity` is never reached. I drop the type check and branch on emptiness alone, keeping the null guard. Tests should cover an empty list, which should launch with `PaperType` set to the directory id, and a group switch, which should leave child index 0 selected.